The flag that decides whether the Amazon bid callback or the 7-second fallback timer starts the MAX interstitial load is named `isRetry` in InterstitialAdManager. The sibling interstitial managers use `atomicBoolean`, `runTimer` and `isRun14` for the same flag. `isRetry` is misleading: the flag does not mark a retry. It records that a MAX load has already been started for this bid. The name should say what the flag means, and it should read the same across the managers so readers are not misled.

The present code creates one AtomicBoolean per Amazon bid request. In onFailure and onSuccess, when maxInterstitialAd is non-null, the callback sets the flag to true before attaching the error or response as a local extra parameter and calling loadAd. The timer, scheduled through TaskExecutor for 7 seconds, calls retryLoad. That method uses compareAndSet(false, true), so the timer loads only if no callback has claimed the flag. The logic is fine, but calling the flag `isRetry` suggests it counts or signals a retry. It really records that a load has begun. The comment above the declaration already says this, which makes the mismatch obvious.

I am renaming the local variable and the retryLoad parameter to `loadStarted`. I am doing the same in MaxInterstitialManager, MaxInterstitialManager2 and MaxInterstitialHelper, so the one pattern reads identically everywhere. I am not renaming retryLoad itself. I considered also collapsing the duplicated logic into a shared helper, but that would change structure across four classes. This task is only about naming.

Behaviour must stay exactly the same. The set(true) calls, the compareAndSet guard, the null checks and the 7-second delay all remain as they are. One existing subtlety carries over unchanged. The callbacks use plain set rather than compareAndSet, so a callback that arrives after the timer has fired still calls loadAd. Any test should only confirm what already holds: a callback before the timer yields one load from the callback and none from the timer, and with no callback the timer loads exactly once.